The person card module lacks the resources that upcoming UI work needs. The card has no combined "tasks and salary" block: no layouts for the block or its items, and no view IDs for its title, values, descriptions, icons, arrow, separators and sizing guides. The host screen has no tab labels for achievements, tasks and salary. The block-user confirmation has no positive and negative button texts, and there is no "danger" text colour for destructive actions. A few spacing values are also missing, including the activity status icon and text spacing and the bottom padding in landscape. Code that refers to these resources cannot build until they exist.

Today the resource table for person_card has nested classes for dimen, id, layout and string. Every entry is declared `public static int`, not final. There is no color class at all. Nothing in it covers a tasks and salary block, host tabs, block-user dialog buttons or a danger colour. The card's new pieces therefore have nothing to point at: the tasks and salary view with its two item stubs, the host tab titles, and the confirmation buttons.

I will add a color class holding person_card_danger_text. I will add three dimens for status icon bottom margin, status text end padding and landscape bottom padding. I will add the group of person_card_tasks_and_salary_* ids: root, title, title barrier, type icon, two values, the second description and its icon, average salary, arrow, separator, the two max-width guides, and the item stubs and separator of the outer view. I will add two layouts, person_card_tasks_and_salary_view and person_card_tasks_and_salary_view_item, and five strings for the three tabs and the block-user negative and positive labels. I declare these as `public static final int` because a caller may need them as constant expressions, for example in a `when`/`switch` on a clicked view id or a selected tab. The existing non-final fields cannot serve there. I leave the existing entries as they are so I don't disturb their callers.

Final constants get inlined into callers, so each value must match the resource it names exactly. Any later renumbering means rebuilding every user. I also need to make sure no new value clashes with another entry in the same type. The numbering has gaps, such as 2131366261, 2131366262, 2131366264 and 2131955996, and dimens 2131167436, 2131167438 and 2131167439. Those slots probably belong to resources elsewhere, and that needs a look.

Other parts have to change with this. The actual layout XML, colour, dimension and string resources must exist under these names. The view classes for the block, the host tabs and the block-user dialog must use them. A test should inflate both new layouts and find every new id. It should also check that the tab and button strings and the danger colour resolve to real resources. It should confirm that no two ids within a type share a value.